In the order messages list, recycled rows show stale text. A row whose status code has no wording (12, 13 or others) keeps the previous row's status line, and a status‑7 row keeps the previous row's goods title. Each row should show only its own data. Opening the page after a payment should also not break paging.

The adapter binds each row in a `when` over `item.pay_status.toInt()`. That `when` sets `binding.payStatus.text` only for the codes it knows. For 12, 13 and any other code it writes nothing, so a recycled view keeps whatever the last bound row had. The status‑7 branch has the same problem. It loads `shopuserdata.bgimg` into `head` and sets `name` from `uname`, but never touches `binding.title`, while the other branch does fill a title from the goods data. A recycled status‑7 row therefore shows a stale goods title.

The fix is to give every path an explicit value. I add an `else` that clears `payStatus` and clear `title` for status 7. A view reset at the top of bind would also work, but the explicit branches sit next to the logic they complete. The `toInt()` call still throws on a non‑numeric code, and I leave that as it is.

The fragment also needs changes. Its `observeSticky` replays an `OrderRefresh` posted before the page opened, so it switches to plain `observe`. Its comments about `sendRequestData` need updating too. A test should post the event before opening, then check that the first load gives 10 rows and that load‑more adds to 11.